The checked-in parcelable adapters for our model classes, among them DoctorProfile, Drug, DrugType, Address, WorkingHours and User, still depend on a reference-tracking helper that the Parceler library we build against no longer provides under that name. The adapters need to track already-written and already-read instances through the identity helper the library ships now, so the app compiles again while circular and shared references keep serializing the same way.

Each adapter's writeToParcel starts a fresh ParcelReferenceMap and passes it into a static write method. There it calls getKey on the object. If the result is not -1, it writes only that identity int. Otherwise it writes the int returned by add and then the fields. createFromParcel likewise starts a fresh map for the static read method, which reads the identity and checks containsKey and isReserved to return an instance it has already built. The problem is that the map type is imported from a package the library no longer supplies. Parceler now offers org.parceler.IdentityCollection, which covers the same contract, except that registration is named put, not add.

I could write a small local class under the old name and keep these files unchanged. But that means maintaining our own copy of logic the library already owns, and it could drift from the semantics the library's own adapters use. Swapping the type is the smaller change: the import, the parameter types of write and read, the two constructor calls, and add becoming put. The other unnamed imports (EntityIdAccessor, FieldAccessor, ParcelWrapper, ParserException) still need a look to confirm they resolve. Nested write and read calls between adapters, for example DoctorProfile serializing addresses or drugs, now pass the new type through their signatures, so every adapter has to move together, including ones not listed here.

A test should write an object graph in which the same instance appears twice, or a cycle, read it back, and assert that the shared instance is identical after the round trip, not just equal.